Address fields saved in the position and GPS databases come back altered. A city code like "010" loses its leading zero, and purely numeric street numbers or area codes return with a ".0" suffix. These are text values from the location result and should be read back exactly as stored. Existing installs must end up with correct column types.

The CREATE statement for T_POSITION declares STREET as INTEGER and STREETNUM, CITYCODE, ADCODE and POINAME as REAL. SQLite applies column affinity. With REAL affinity, a string that looks numeric is converted to a floating value before it is stored. "010" becomes 10.0, and "110105" reads back as "110105.0". The INTEGER affinity on STREET coerces numeric-looking strings too, but to integers rather than floating values. Non-numeric strings survive, so the fault only shows on some records. The fix is to declare all five columns TEXT, the same as PROVINCE, CITY, DISTRICT and AOINAME already are. I am not converting in code on read, because the stored value is already lossy and a leading zero cannot be recovered.

Changing onCreate alone does nothing for databases that already exist, so I am raising the version passed by the one-argument constructor from 1 to 2 and updating the class comment. I still need to check what onUpgrade does. It probably has to drop and recreate T_POSITION, or rebuild it with a data copy, or the old column types will persist. The GPS helper declares the same columns the same way in T_GPS, so it gets the identical fix and version bump. A test should insert CITYCODE "010" and ADCODE "110105", then read both back unchanged, on both a fresh install and an upgrade from version 1.